In the tab order dialog, tapping Save starts the save request, and that request keeps running even if the dialog's view is destroyed first. When it finishes late, its callbacks still try to hide the loading dialog, show a message dialog through childFragmentManager, and post member data, all against a fragment that is already gone. The save should be tied to the dialog's view lifecycle, so that dismissing or tearing down the dialog stops any pending result from reaching it.

Right now the Save branch calls memberViewModel.saveTabOrder with the adapter's current list. It subscribes on Schedulers.io(), observes on the main thread, shows loading in doOnSubscribe, and finishes with subscribeBy. The Disposable that subscribeBy returns is thrown away. If the user dismisses the dialog, or the view is torn down, while the request is in flight, the success path still calls show(childFragmentManager) and posts preferManager.memberData to mainViewModel.memberInfoLiveData. That can crash or act on a dead view, and the chain probably also keeps the fragment alive until the request completes.

I'll give the fragment a CompositeDisposable, add the Save subscription to it, and clear it in onDestroyView before calling super. I use clear rather than dispose so the container can still be used if the view is recreated. I hook onDestroyView, not onDestroy, because the callbacks touch the view and childFragmentManager. Clearing only drops the local subscription. Whether the server-side save actually stops depends on how saveTabOrder is built, and that still needs a look. Repeated Save taps just add more subscriptions, and all of them are cleared together. A test should start a save that never emits, destroy the view, then emit, and check that no dialog is shown and the LiveData is not updated.